The model request methods don't agree on what parameter map they accept. Some take HashMap<String, Any>, others HashMap<String, Any?>. So a view model's map of strings, or one holding a nullable value, fits one model but not another, and callers must rebuild or cast it. Every request method should accept any such map unchanged.

Right now createResOrder and getPayInfoByKbz in RechargeModel take HashMap<String, Any>. The RedpacketModel methods take HashMap<String, Any?>, and so do WithdrawModel, FriendApplyModel and MyCollectModel. Kotlin generics are invariant, so a HashMap<String, String> fits neither form. A map typed with Any? won't go to a method expecting Any either. That is the friction: the same map-building code can't feed both kinds of model. Recharge and red-packet even both have a createResOrder with different signatures.

I'll make every params type HashMap<String, out Any?>. The out projection accepts any value type, nullable or not, and these methods only pass the map on to the RetrofitClient.retrofitApi() call, never write into it. Casting at each call site would scatter unchecked casts instead. The matching retrofit interface methods probably need the same parameter type, or the calls won't compile, so that still needs a look. How nullable values get serialized also needs checking. A compile-level test should pass a HashMap<String, String> and a HashMap<String, Any?> to the same model method.